Position validation only rejects objects that stick out past the right or bottom edge of the page. A negative x or y, which pushes the object off the left or top edge, is still accepted as legal. All four edges should be checked, so that an object placed partly off the page is always flagged.

Right now isLegal in PositionModel checks just two things: the x value from xModel must be less than or equal to page width minus object width, and the y value must be less than or equal to page height minus object height. Nothing sets a lower bound, so a negative coordinate passes. I'll add checks that x and y are each at least zero. The value type is only compared through lessOrMeets and built through minus. To stay inside that API, I'll get a zero of the right type and unit by taking page width minus itself, and page height minus itself. That looks a bit odd, but it avoids assuming any zero constant or constructor.

The edges are inclusive on both ends, so x equal to zero and x equal to width minus object width are both legal. The Javadoc should now say that all edges are checked. Tests should cover:
- x of 0 is legal and a slightly negative x is illegal, and the same for y;
- the existing upper-bound example, where page width 210 and object width 50 allow x up to 160, still holds.